When a user creates a shared folder in the wizard and ticks connections to put in it, the folder does not actually carry those connections to other members. Only a string form of each connection is sent, and the sidebar is never refreshed after the wizard finishes. A member whose machine has no local copy of those connections therefore sees nothing under the folder. Instead, the folder's "Shared connections" section should list the shared connections by name, and double-clicking one should open it. A test should cover the whole path from wizard to opened connection.

Today the folder wizard hands the ticked resources to InvitationService, which writes each one as String.valueOf(resource). The service keeps that string and nothing else, so there is nothing from which a member's client can rebuild a connection. When the service lists the folders, the client never asks for the resources inside them either. After performFinish succeeds in SharedFolderWizard, nothing marks FolderCache outdated, so the new folder may not reach the sharing tree until some later refresh.

On the production side, each resource in the create call should be sent as its holder's toJson(), which carries the content. I also need a call that lists a folder's resources and reads each one back with a new Connection2.fromJson that decodes the content into a ResourceNode. ResourceCache should reload its resources from every fetched folder, and FolderCache.getSharedFolders should trigger that reload whenever it refetches. The wizard then marks the folder cache outdated and refetches asynchronously, so the UI thread does not wait on the service. I prefer fetching resources per folder inside the folder refresh over calling the service from the panel. That keeps one cache as the source of truth, and the sidebar only reacts to cache listeners. Whether TeamSharingPanel already builds its "Shared connections" section from ResourceCache listeners still needs a look. The test below assumes it does.

The test harness is the smaller change in this file. ANSWERS currently maps a path suffix to a fixed string. That cannot tell POST /sharing/folders from GET /sharing/folders, and it cannot echo back what the client sent. I will key answers by the suffix of "METHOD path" and make each value a function of the request body. The existing invitations test keeps working because "GET /sharing/invitations" still ends with "/invitations". The accept call ends in "/accept", so it still falls through to the empty list. The request log keeps its format of method, path, then body, so the contains check on the accept POST is unaffected.

The new test plays both sides. It registers two Connection2 configs, "Orders db" and "Stock db", against an in-process MongoServer from MongoLauncher. It opens ShareFolderDialog, names the folder "Reports", ticks exactly those two sections in the ResourceSelectionTree, and finishes. The fake POST handler parses the "resources" array, gives each resource an id, and keeps it. It then answers with the folder whose "resources" lists those ids, and the GET for the folder's resources returns what it kept. Before checking the sidebar, the test removes both configs from the ConnectionManager. This mimics a member without local copies and proves the rows come from the service content rather than local state.

The refresh is asynchronous, so I need a waitFor helper that pumps the event loop through settle until a condition holds, bounded at 60 s. The shared helper expands the viewer, finds "Reports", and returns the rows under the section whose text starts with "Shared connections". The test asserts the sorted names equal "Orders db" and "Stock db". It then selects "Orders db", sends a MouseDoubleClick with button 1, and waits until an open connection has that config's id. Finishing must raise no prompts, which PromptCloser.closeWhile returning an empty list pins down.

Cleanup goes in a finally block: close every open Connection3, remove the configs again (harmless if they are already gone), and shut down the Mongo server. The sidebar is disposed inside the signed-in block. Otherwise a leftover connection or registered config would leak into the other tests sharing the same Display and ConnectionManager singleton.